The view binding classes for the explore screens look up layouts and view ids through an `ExploreResources` holder rather than the module's generated `R` class. This is inconsistent with how view binding normally works. It also risks the ids drifting from the actual resources. Every binding should resolve its layouts and ids directly from the module's resources.

Right now `ExpUcDynamicRecordFragmentBinding` imports `com.oplus.games.explore.ExploreResources`. Its `inflate` uses `ExploreResources.Layout.exp_uc_dynamic_record_fragment`, and `bind` looks up `ExploreResources.Id.exp_recycle` before calling `ViewBindings.findChildViewById`. The same pattern runs through the sibling bindings, including the inbox, community, spinner, badge, refresh, search-history and user-center ones. Because the holder sits between the bindings and the real resources, a stale or mismatched constant could inflate the wrong layout. It could also make a present view look missing. I'm switching each reference to `R.layout.*` and `R.id.*` from `com.oplus.games.explore.R`, because those are the generated values the layouts actually carry.

The change is mechanical. The inflate-then-`addView` flow stays as is, and so do the `missingId` break logic and the field wiring. The other binding files need the same edit. Whether `ExploreResources` is still referenced elsewhere needs a look before anyone removes it. A test should inflate each binding and check that the bound children are non-null.